ApiResult and its Success case are untyped today, so Success.getValue() hands back a plain Object. Callers of the podcast API have to cast the payload themselves and can get it wrong without the compiler noticing. The result wrapper should carry the payload type, so a result for GenericSuccessResponse or PodcastsFollowingResponse can be used directly and is checked at compile time.

Right now ApiResult is a raw abstract class. Success stores its payload as an Object field named value, and getValue returns Object. The marker constructor ignores its argument, and callers tell Success, NetworkError and GenericError apart with instanceof. That means every consumer casts value by hand. I want ApiResult to take a type parameter T and Success<T> to extend ApiResult<T>, with the field, the constructor and getValue all typed as T. I'm leaving NetworkError and GenericError as they are. They carry no payload, so the result runner can cast them to ApiResult<T> under an unchecked suppression. The other way would be to give every subclass a type parameter, but that is noise for cases that hold no value.

A null value still has to work, and the existing comment says it hashes to 0. Type erasure means the runtime shape of the classes does not change. The PodcastApi signatures that return ApiResult flows need to be typed to match, and probably their implementations too, which I still need to check. A test should confirm that Success keeps and returns a typed value, including null, and that the error cases stay distinguishable with instanceof.